The ad controller reuses a throwaway variable name, `str`, for values that mean quite different things. In one place it is the reason an ad did not play, sent to analytics. In others it is the base of a stored preference key for daily play counters. A loop variable, `index2`, says nothing about what it holds. This makes the counting and reporting code hard to follow and review. I want these local names to say what they hold. Nothing should change in behaviour: not the stored keys, not the analytics values, and not which channel gets picked.

In AdController the word `str` covers several unrelated things. In the branch where `pushData.channel == ChannelType.Null`, it starts as "Fail" and becomes "Limit" or "NoAd" depending on `hasAD` and `isLimit`. It is then passed as the second argument to `Analystics.Send("NotPlay", ...)`. In the code that records a channel play and reads today's count, it is the channel name joined to the ad type, plus the placement when that is non-empty. It is then prefixed with "ad_info_" or "ad_info_time_" to make a preference key. In the position counter helpers it is the whole key "position_" + position + "_" + date. A reader has to work out each time which meaning applies, and that slows down review of the daily-limit logic.

The cause is naming only, so the fix is a rename. In the NotPlay branch the variable becomes `reason`, because that is what analytics receives. In the four counter spots it becomes `key`, because each one builds part or all of a storage key. In the sequential channel selection loop, `index2` becomes `channelIndex`, because it holds the value of `getIndexOrRate(type)` for the channel being checked against the running best `index`. I considered going further: folding the repeated "channel_type[_placement]" building into one helper, or fixing the `placemnt` parameter spelling. Both would widen the change past a pure rename, so I leave them for a separate pass.

The main risk is the stored keys. Existing installs already have counters saved under "ad_info_<channel>_<type>[_<placement>]", "ad_info_time_..." and "position_<n>_<yyyy-MM-dd>". If a rename changed any literal or the order in which the pieces are joined, counts would quietly reset or split. So only the local variable name changes. Every prefix, underscore and the empty-placement check stay exactly as they are. The analytics strings "Fail", "Limit" and "NoAd" also stay as they are, along with which branch assigns each. The selection condition keeps its exact form, `times<=playTime` and a strictly smaller index. Ties on index still keep the first channel found.

The same cleanup belongs in the sibling classes. ShowData's `ad_detail` loop uses `str` for each array entry. DataCenter calls the result of `indexOf("-")` `lastIndex`, though it is the first dash. ReverseItem has `mReverseStringList` and `POS`. AdSDKApi has `adType2`. ADNet's `SendAdResult` has parameter names that do not match the request fields they fill. For ADNet I rename the parameters so each matches its field, while keeping the parameter order and the values sent. That way callers are unaffected. All of these renames are local, so no call sites need edits.

A test should fix the exact preference keys written and read for a channel play. It should cover a play with a placement and one without. It should check that reading on a new day resets the counter to 0 and stores today's date. Another test should check that the position counter uses a key that includes the date. For the NotPlay path, it should assert the reason sent for each of the three cases: limit hit, other failure, and no ad config.

Finally, the sequential selection should be exercised with several ready channels. Include one whose play times are above `playTime` and two that tie on index. The test should confirm the chosen channel is the same as before the rename. If these pass, the names are clearer and no behaviour has moved.